When a user has a stored account but hasn't yet granted the app's runtime permissions, the splash screen asks for permissions. Once they are granted, the stored account should still log in automatically, with no need to sign in again. That path has no test, so a regression there could go unnoticed.

The startup tests already cover the first run and the replay of other login methods through the app's server. They don't cover this sequence: log in once, finish the first run, then restart with permissions still missing. In that case LoadingActivity starts PermissionsActivity for a result. The risk is that auto-login is only attempted before that detour, and never resumed after RESULT_OK comes back. A user with saved credentials would then land logged out.

I only need a new test, built from the existing helpers: pointAtServer, Host.login with the test credentials, firstRunDone, restart, grant. It should check that the started-for-result intent targets PermissionsActivity. It then feeds back RESULT_OK through the shadow and waits for ReaderApplication.user to become non-null. It should also check the username. That proves the stored account came back, not just that some user object exists. If this fails, the splash activity's result handling probably needs a look, to make sure it triggers the stored login.